The genome model package has two names for what is really the same thing: a list of regions, each carrying a value. The profile aggregation code uses one name and the comparison code uses another. Code that moves results between those two parts either converts the data or has to know both names, and anyone reading the model has to work out that the two are one concept. I want a single region-list type used across the model and every caller, with aggregation and comparison results behaving exactly as they do today.

Right now ProfileAggregate is written entirely against RegionValues<Integer> (and RegionValues<Score> in splitByFlag). Almost every per-chromosome structure in it is a Map<Integer, List<RegionValues<Integer>>>: the regions, SYSTEMATIC_CORRECTION, currentInstance and annotations maps, the settings/APPROPRIATE_RULES pair from splitByChromosome, and the maps handed to mapValues. The helpers mergeAdjacent, filterCovered, expandRegions, selectRegions, merge, mergeAll and maxValue all take or return that type. The public surface also exposes it through overlapWithFollowing, chromosomeProfile and maxValue. Meanwhile ProfileComparison.ComparisonSet keeps its per-chromosome results as SamePair<Aggregate<Integer>>, which is what SegmentStats.compare hands back. It calls getCount() on those results, while this file uses size() and isEmpty().

The root cause is that the model grew two parallel list-of-regions types. Nothing in this file needs anything that distinguishes them. It iterates regions, asks for size and emptiness, and passes lists between RegionSet, RegionCollection, RegionMap and SegmentStats. So the fix is to settle on one type, RegionList, and move this file and ProfileComparison onto it.

I am considering two shortcuts. One is to keep RegionValues and make Aggregate a subtype of it, or the reverse. The other is to write ? extends bounds into the signatures. Neither works well here. The nested generics are invariant, so a Map<Integer, List<Aggregate<Integer>>> would never be accepted where a Map<Integer, List<RegionValues<Integer>>> is expected. Every map and list declaration would need wildcards, and the put/add calls in the chromosome loops would stop compiling under ? extends. A straight rename of every occurrence keeps the signatures readable and the types exactly matched. It also leaves only one name for callers to learn.

The substitution is mechanical, but the surrounding API has to agree with it. RegionMap.forChromosome, forChromosomeName, getRegionSet and getOverlapping probably need to return RegionList. RegionSet.build and toValues, RegionCollection.build, SegmentStats.findRegion and SegmentStats.compare need a look too, because this file feeds their results straight into RegionList variables and parameters. Pair.of(pos.build(), neg.build()) in the three split helpers only type-checks if build() yields RegionList<Integer>. The RegionMap constructor that mapValues and countOverlapping call must accept the new type as well. Other callers of chromosomeProfile, overlapWithFollowing and maxValue outside this file will need their declarations updated, and I still need to search the project for any remaining uses of the old names.

Behaviour must not move. The strict split still runs first in the per-sample loop, ahead of the lenient one, as its comment requires. mergeAll keeps its pairwise tournament with the swapped buffers. merge keeps its early returns for empty inputs. maxValue still starts at 0, so an empty list or all-negative values give 0. The percentage labels built from getOverlapping are untouched. The local variable named regionValues in totalSize keeps its name. It is only a variable, and renaming it is not needed for this change.

For tests, the main check is that the project compiles with no reference to either old type left. Beyond that, results should be identical before and after. I want a test that runs mergeAll over an odd number of lists, including empty ones, and checks the summed values. Another should give maxValue an empty list and a list of only negative values and expect 0. A third should call overlapWithFollowing for a small function list and compare the counts. On the comparison side, a test should confirm that ComparisonSet's total still equals the sum of getCount() over the first list of each chromosome pair.